The person-area screens all rely on the same shared form layout, and each one repeats the same boilerplate: it finds views one by one, sets them to GONE, casts them to TextView to set a label, and then attaches a click listener. Binding phone is one of these screens. The repetition is noisy and easy to get subtly wrong. Each screen should instead say in one line which widgets it hides and what text each button or info line shows, with no change in behaviour.

Right now BindingPhoneActivity hides edit_second and btn_second with two separate findViewById/setVisibility(View.GONE) calls. It casts btn_first to TextView, sets it to "获取验证码" and attaches the listener that sends the phone number. In getCodeWithBindingCall it casts txt_info again to show bean.msg. FivemainActivity, PersonIndexActivity, ModifyPwdActivity, PersonSettingActivity and MyDataActivity repeat the same pattern on the same ids. So the fix belongs in BaseActivity: a varargs hide(int...) and a showText(int, CharSequence) that returns the view, so the listener can be chained on. I would not use a per-screen helper, because every screen needs this.

Once the casts are gone, the TextView import is unused here and should go. PersonIndexActivity used the token button's parent as its container, so it needs some other anchor, probably txt_info's parent. I need to confirm that both views sit in the same LinearLayout. A test should check that on this screen edit_second and btn_second are GONE, btn_first reads "获取验证码" and still triggers the bind request, and txt_info shows the response message.